The video room's controller API uses names that don't match what the calls do, and that makes the view model and fragment misleading. The call named for muting audio actually toggles the camera. The one named for starting a call toggles the microphone. "Set room id" toggles one member's audio, "is connected" reports camera state, and "is muted" reports whether the microphone is on. The moderation and leave paths are just as confusing. Please rename things so each name says what it does, keeping behaviour exactly the same, so future changes don't wire the wrong control.

Today the view model's toggleCamera calls videoRooms.muteAudio(), and in HceVideoRooms that method toggles the video capturer and local video. toggleMicrophone calls startCall(). selectSessionUser and unselectSessionUser both call setRoomId, which flips remote audio for that session user depending on isJoined, which in turn just asks hceCall.isRemoteAudioEnabled. isConnected wraps isVideoEnabledInstance. isMuted wraps isLocalAudioEnabledInstance(), so it is true when the mic is on, the opposite of what the name says. updateParticipants does the leave-room teardown. The no-argument leaveRoom is what disconnect uses. None of the logic is wrong; only the names are.

So I rename rather than restructure. In VideoRoomController: muteAudio becomes toggleCamera, startCall becomes toggleMicrophone, setRoomId becomes toggleRemoteAudio, and isJoined becomes isRemoteAudioEnabled. isConnected and isMuted become isCameraEnabled and isMicrophoneEnabled, the old leaveRoom() becomes disconnect(), and updateParticipants becomes leaveRoom(participants). I also rename initialize's parameter to userToken and the router's showUserProfile to hideRoomViewForUser, since ParticipantViewHolder.release calls it to detach a remote view. The view model methods become unmuteMember and muteMember to match the fragment's listener callbacks. Both still call the same toggle, exactly as before. The local egraList becomes remoteSessionUserIds.

The risky part is that the name leaveRoom moves from the no-argument teardown to the list-taking one. Any caller I miss could compile against the wrong meaning if an overload were left behind, so I remove the old signature entirely rather than keeping both. Other VideoRoomController implementations and test fakes probably need the same renames, and I still need to check them. Tests should pin that each view model method forwards to the matching controller call. They should also check that isMicrophoneEnabled still reflects local audio being enabled and that onPause still disables local video only when the camera is on.